In the cinema schedule list, a showtime with no commission keeps the "预计平均返" rebate text left over from whatever show its recycled row displayed before. A user can then see a rebate that does not apply to that show. Rows without a commission should show no rebate text.

In CinemaTicketAdapter's convert, every field of the row is set unconditionally except the rebate. It is set only inside `it.commission?.let`, so a null commission leaves R.id.rebatePriceTxt untouched. With RecyclerView reuse, the holder still carries the previous show's "预计平均返：…元". I want to keep the existing let and add an elvis branch that sets the text to an empty string. Hiding the view would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text matches how the price text is now cleared in TabCinemaAdapter.

The test has to reproduce reuse directly. It takes a bound row whose rebate text is non-empty, sets that show's commission to null in the adapter data, rebinds the same holder, and asserts the rebate text is "". A fresh bind would not catch the bug, because a new view starts empty anyway.